Only the video screen tests wait for in-flight HTTP requests and table scans to finish before the next test starts. The main screen and search tests only destroy their service, so late responses can land in the next test and make results flaky. Every screen test should wait the same way.

Today VideoScreensTest has its own tearDown. It reads the OkHttp dispatcher from HttpClient.getInstance(), idles the main looper every 20 ms, and resets a quiet timer whenever runningCallsCount() is above zero. It exits once a full second passes with no running calls. MainScreenTest and SearchTest start the same kind of network and scan work, but their tearDown only calls service?.destroy(). Their stray callbacks can therefore still answer into the next test. Copying the loop into each class would give three copies to keep in sync, so I'm moving it into the shared Screens object as settleRequests(), next to awaitOnMain.

VideoScreensTest's tearDown then becomes a single call to it, and its HttpClient and shadowOf imports probably go unused and need a look. In the other two classes I call it after destroying the service. That way any callbacks the teardown itself posts to the main looper get idled too. The loop only watches running calls, not queued ones. That behavior stays as it is. The main test to pin down is that a test run after a network-heavy one no longer sees answers left over from it.